The title screen and the other UI entry points take their callbacks as project-specific types (`Action`, `Element`). Kotlin's standard function interfaces (`Function0`, `Function1`, `Function2`) are used elsewhere. Because of this, a plain Kotlin lambda or function reference cannot be handed to `TitleScreen.titleScreen`, the buttons or the tips screens without casting or wrapping. The arity check in the shop utilities also reasons about these custom types. I want every UI callback typed as the standard Kotlin function interfaces, with the title screen's behaviour unchanged. Any lambda should then plug straight in, and callers should stop depending on bespoke callback types.

Today `titleScreen` takes `resume`, `newGame` and `quit` as `Action`. It pulls its remembered `close`, `howTo` and `update` objects out of the composer and casts them to `Action`. It then passes them to `Foundation.backHandler`, `GameTips.showHowToPlay`, `UpdateScreen.updateScreen` and `Buttons.OutlinedButton`. The `newGame` and `quit` callbacks go straight into `Buttons.Button` and `Buttons.text`. In the surrounding code, `showProductCard` and `actionOverlay` take `Action`/`Element`, and the layout updaters are typed as `NodeSetter`. The arity helper in `ComposeShopUtils` maps `instanceof Action` to arity 0 and `instanceof Element` to arity 1.

The root problem is the parallel set of callback types. Kotlin lambdas and `FunctionReferenceImpl` objects already implement the standard `FunctionN` interfaces. Probably not all of them also implement `Action`, which would make the existing casts fragile at runtime. Every API boundary that speaks `Action` forces callers into that vocabulary.

I could add adapters that wrap a `Function0` into an `Action` at each boundary. That would add an allocation per callback and still leave two type systems. Switching the signatures to `Function0`/`Function1`/`Function2` is simpler. It also matches the arity check, which should treat `Function0` as arity 0 and `Function1` as arity 1.

In `TitleScreen`, I change the three parameter types, add the `kotlin.jvm.functions.Function0` import, and swap the five casts. The group keys, flags and control flow stay as they are.

This only compiles if the callees change in step. That means `Buttons.Button`, `OutlinedButton` and `text`, `Foundation.backHandler`, `GameTips.showHowToPlay` and `UpdateScreen.updateScreen`. Whoever calls `titleScreen` needs a look too, since it passes these callbacks in.

There are two edge cases. First, `resume` is documented as hidden when null, and a nullable `Function0` must stay accepted. Second, the remembered objects behind `close`, `howTo` and `update` must really implement `Function0`, or the new casts fail at runtime.

A test should compose the title screen with plain Kotlin lambdas. It should check that each button fires its own callback, that the back handler and the how-to/update pages invoke `close`, and that a null `resume` hides « Reprendre ».